StartTest writes the gravity constants with their full package name, android.view.Gravity.TOP and android.view.Gravity.BOTTOM, while the other test files import Gravity. Tidying this so the file reads the same way makes it easier to scan, and the assertions themselves should stay as they are.

StartTest checks that each of the two ad views sits in a parent whose FrameLayout.LayoutParams gravity is TOP for mAdView0 and BOTTOM for mAdView1. Both expected values are written with the full android.view.Gravity prefix, while the file already imports sibling classes such as KeyEvent and ViewGroup by name. This is a small tidy-up alongside similar ones elsewhere in the test sources, such as using SplashActivity by its short name in Launch.

I import android.view.Gravity next to the other android.view imports, in alphabetical order before KeyEvent, and use Gravity.TOP and Gravity.BOTTOM. I don't need a static import of the constants, since the other files use the class name. Nothing else in StartTest should refer to a different Gravity, but I still need to check that the new import doesn't clash with any name used there. Behaviour and expectations stay the same, so the existing test run is enough to confirm that the refactor compiles and still passes.